The native-called callback methods for KML objects use awkward parameter and local names such as `kMLTourStatus` and `kMLTourStatusValue`. Some callbacks also pass placeholder `long value` arguments instead of real typed data. The names should read naturally, like `kmlTourStatus`, so that the bridge code is consistent and easy to maintain.

Right now `onTourStatusChanged` in `CoreKMLTour` takes `int kMLTourStatus`, turns it into a `CoreKMLTourStatus` with `fromValue`, and hands that to the weakly held `CoreTourStatusChangedCallbackCallbackListener` if the listener is still alive. The odd `kML` casing probably comes from lower-casing only the first letter of the type name. For this method I only rename the parameter and the local to `kmlTourStatus` and `kmlTourStatusValue`. The signature type, the null-check on the listener and the dispatch call stay the same. A parameter rename in Java does not change the method signature that native code looks up, so the native side needs no change here.

Alongside this, I apply the same casing to the `CoreKMLDataset` callbacks. There I also replace the placeholder `long value` parameters with real ones. The network-link message comes in as `byte[]` and is decoded as UTF-8 into a `String`, passing null through. Balloon visibility becomes a `boolean`. Those changes do alter the signatures, so the native callers and the listener interfaces still need a look. A test should check that the tour status and the decoded message reach the listener unchanged.